AudioUtils.escapeBytes only accepts a g_2 wrapper, so callers holding a plain protobuf ByteString have to wrap it before they can escape it, as the test does today. escapeBytes should take a ByteString directly, so callers and tests stop depending on that wrapper type.

Right now escapeBytes takes a g_2, an unclearly named type from com.google.protobuf, and reads each byte through h(i) while looping up to input.size(). The test builds a ByteString with copyFrom and then wraps it in new g_2(...) only to satisfy this signature. The method needs nothing beyond a length and indexed byte access, and ByteString already offers both as size() and byteAt(i). So I am changing the parameter to ByteString and the accessor to byteAt, and swapping the import. The escaping table and the unsigned handling of values such as 200 and -56 stay as they are.

The test drops its g_2 import and passes the ByteString straight in. It should still expect quote, newline, octal \310 and a plain A for the bytes 34, 10, 200, 65. Any other callers that pass a g_2 still need a look, and they will probably have to hand over the underlying ByteString instead.